Paged media search is the one lambda-class query that NajmDao_Impl does not run through its own class. searchItemsPage still has its own copy of the SQL, even though MediaPageQuery holds the same paged query. MediaPageQuery can't be used as it is, because it also carries unrelated layout-placement code. The media query should be defined in one place and run the same way as the DAO's other lambda-class queries. The grid now loads the next page by offset, so these results must stay correct.

Today searchItemsPage builds the statement itself inside DBUtil.performSuspending on a read-only connection. It binds profileId, type, categoryId twice and query twice, then limit and offset, and reads the rows with readMedia. A null categoryId turns off the category filter, an empty query turns off the name filter, and rows come ordered by added DESC, then name case-insensitively. MediaPageQuery's variant 0 runs this same query on a DbConnection, so keeping both copies invites drift. The class comment already says the lambda-class queries run on the connection wrapped by a_2.of. I'll do the same here: construct MediaPageQuery with limit, offset, profileId, type, categoryId and query, invoke it on a_2.of(_connection), and cast the Object result to List<MediaEntity>.

I won't keep MediaPageQuery as a two-variant switch. Variant 1 drags layout and Compose imports into app.database, and that is what stops the query class from building. I'll move the placement branch and its six-argument constructor into a separate AlignedChildPlacement with the same fields and the same per-call read of the layout direction. With one variant left, `case 0` becomes `default`. Callers of the old placement constructor probably need to switch to the new class, which still needs a look. Tests should check that the results match the old inline query for null and non-null categoryId, empty and non-empty query, and successive limit/offset pages. The UI now loads more items by passing items.size as the offset, so those pages must not skip or repeat rows.